Several web calls (room store add/remove, egg game queries, stored-anchor loading, user-space requests) each build the pwd query parameter themselves by hashing the local user's password and URL-encoding it. The same logic is copied in many places. I want one shared definition so every request sends the parameter the same way.

Right now RoomInBin's store toggle builds the URL_STORE request by calling UtilMD5.EncoderByMD5 on me.getPassword() and passing the result through URLEncoder.encode with "UTF-8". GameBin.query and RoomMsgBin.loadStoreAnchor do the same thing inline. StageUserSpaceBin also hashes the password but uses its own encode helper. UserHallBin already has a private encode wrapping StringUtil.urlEncode. I'll add a package-private static pwd(LocalUserInfo) there, beside that helper, and point every caller at it. I'm not adding a separate utility class because the encoding helper already lives in UserHallBin.

After the switch, the UtilMD5 and URLEncoder imports in RoomInBin, GameBin and RoomMsgBin are unused and come out. StageUserSpaceBin loses its UtilMD5 import. The helper assumes a non-null user, so it does nothing about a null localUserInfo. Only StageUserSpaceBin checks for null or a guest first. The other callers are as exposed to that as before. One thing still needs a look: whether StringUtil.urlEncode produces exactly the same output as URLEncoder.encode for Base64 characters like '+', '/' and '='. A test should assert that pwd returns the expected encoded string for a known password.